When I hang up, the engine reports one last audio score for my own call. Today that score is handled like any ended stream's score and is offered as a stream audio rating. It should not prompt a stream audio rating. It should only go with the call rating I give after leaving, so that rating carries the call's true final score.

Right now `onAudioScore(localMos, remoteMos, videoMos)` stores the scores in `mosScores`. Whenever there is a local user, it also posts `AUDIO_RATING_EVENT` with a `MosScore`. The callback gets no stream id, so it cannot tell a remote stream ending (Bob leaving) from my own call's score reported as I leave. Both are treated as a prompt for a stream audio rating.

I'll add a `uid` parameter. The handler still records `mosScores` every time, so the last score, mine as I leave, is the one the call rating uses. It posts the event only when `uid` differs from `local.streamId`. The signature change means the engine listener interface, the engine that calls it and any other implementers or fakes probably need updating too. Filtering on the uid is simpler than guessing from call state whether I am leaving.

The existing test needs three changes. Carol stays in the room, so Bob leaving does not end the call. I also turn my mic off before hanging up, so the call's own score differs from Bob's. The test should pin that Bob's rating reports localMos and remoteMos of 5 and 5, and that the call rating reports -1 and 5. The -1 is probably how the engine reports localMos with my mic off.